When a segment's final file already exists, a reader can be attached to it while the segment is still marked idle. A later download start or a local-cache check then closes that reader's storage or restarts the download underneath it. Readers of already-cached segments should keep working without interruption.

Today createCache, when the final file already exists, builds a read-only FileRWCache over it and marks storage.complete. It leaves status untouched, though. An idle segment therefore still looks downloadable, and a download can start and rewrite the file the reader is using. Separately, checkLocalCache runs while DOWNLOADING and calls closeCache unconditionally. That tears down storage even when the storage is already the complete final-file reader, so a consumer reading it loses its handle.

I'll make two small guards rather than restructure the state machine. In createCache, an IDLE segment whose file already exists moves to CACHED, so nothing schedules a download under the reader. I leave other statuses alone to avoid clobbering an in-flight state. In checkLocalCache, closeCache runs only when storage is null or not complete. The doc comment on checkLocalCache needs updating to match. The download-start paths probably check for CACHED, and that still needs a look. Tests should show that an existing file plus createCache yields CACHED, and that checkLocalCache keeps complete storage open.